Loading an IPTV playlist from a URL can hang indefinitely. There is a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the load forever. The HTTP connection and the reader are also left open when parsing throws. Stalled downloads should fail in bounded time, and resources should always be released.

When the playlist source is a URL, the code opens an HttpURLConnection and sets connectTimeout to 20000 ms. Then it calls connect and hands connection.inputStream to parsePlaylist, or returns null when the length check fails. No readTimeout is set, so a server that accepts the connection but stops sending data can leave readLine blocked with no limit. The connection is never disconnected on any path. In parsePlaylist, reader.close() runs only after the loop ends normally, so an exception during reading leaks the reader. The early return for a destroyed view probably skips it too, depending on how that branch exits the loop.

I'll set readTimeout to the same 20 s and update the comment to cover both timeouts. I'll wrap everything after the connection is opened in try/finally with disconnect(), so it also runs on the null branch and on exceptions. I'll put the parsing loop in try/finally around reader.close(). I'm using try/finally rather than Kotlin's use because disconnect isn't Closeable and I want the two cleanups to look the same. Tests should check three things: a stalled server fails after the read timeout, the connection is disconnected when the length check rejects the response, and the reader is closed when parsing throws.